The AllDebrid login test presses the login button a second time. It then only checks that the "PIN code has not been activated yet" message is on screen, and the first press's message already passes that check. The test should wait for the second answer itself, so its error snackbar appears during this test and does not leak into the next one.

After the second click on buttonLogin, the test calls shows() with the same text it already matched after the first click. The earlier snackbar is probably still visible, so the check can pass before the second request has answered. The test then moves on while that answer is still pending, and its snackbar can land in a later test. Waiting for a different message text does not help, because both answers produce the same one.

So I take the screen as AllDebridLoginFragment and remember the current errorLiveData value before the second click. Then I use host.runUntil until the value is a different object (checked by identity, !==) that carries the same message. This way the test waits for the second answer and not an equal-looking old one. It keeps the check that no alldebrid-oauth-settings preference was saved. I still need to confirm that each answer posts a new error object; if one is reused, the identity check would never be met.